When the group list refreshes, the tabs list backing the groups screen is cleared and refilled on a background callback, while the pager and tab adapters read it on the UI thread and only learn of the change later. In between, they can see a list that disagrees with what they were last told, which risks wrong tabs or crashes. The UI should only ever see a complete, consistent tab list.

Right now updateGroups calls tabItems.clear() and then adds the following tab, one tab per group, and the add tab straight into the shared field. It then posts a runnable to the activity, which checks hasSelectedGroupTab and falls back to the following tab at page 0 if the selected group is gone. Because the callback probably runs off the main thread, the adapters can read tabItems while it is empty or half built, before notifyDataSetChanged runs, and that mismatch is the bug the existing comment admits. I could wrap the building in synchronization, but the adapters read without locks on the UI thread, so that would not help. Building a fresh local list and assigning it to tabItems as the first thing inside the UI runnable keeps every read and the notify on one thread.

The tabItems field can no longer be final, so I need to check its declaration and any code that holds its own reference to the old list. If the activity is null, the new list is just dropped and the old one stays in place, which is fine. A test should deliver a group update and confirm that the adapter count matches tabItems at every point the UI observes it.